The comment job tests only check the comment requests and how their answers are parsed. Nothing covers the path a user actually takes on the comment screen: tap 写评论, type in the dialog that opens, press submit, and see the new comment appear in the list. Because of this, a break in the screen's wiring would go unnoticed even while the job tests pass. Examples are a button that no longer opens the dialog, a submit that never posts, or a list that does not refresh. We want a test that drives this flow from the screen and confirms that the typed comment ends up listed.

The existing CommentJobsTest works at the job level against the stub server. The test just above the new one fetches comments and asserts on getContext, getName and getGoodnum of the first entry. None of these tests starts CommentActivity. So the click handler on comment_write_tv, the dialog with comment_edit and submit, and the list refresh after posting are all untested. I want one end-to-end test through the real activity, not another job-level test. The job tests already pin down the requests, and what is missing is the screen's wiring.

I start the activity with Robolectric.buildActivity and an Intent carrying TITLE_ID, RESOURCE_ID and CTYPE, because the activity probably reads these to build its request. ListTestSupport.initApp prepares the application, which is probably the same setup other list-screen tests use. The comment_list ListView has a header, so getAdapter returns a HeaderViewListAdapter. I unwrap it and keep the inner adapter so that getCount and getItem index the comments and not the header. I capture the adapter before clicking and reuse it later. If the activity were to swap in a new adapter on refresh, this reference would go stale, so that behaviour is worth a look.

The dialog is found with ShadowDialog.getLatestDialog. I set the text "窗口几点开门" in comment_edit and click submit. Posting and reloading run asynchronously against the stub server, so I wait with ListTestSupport.await until the adapter's count is above zero, which avoids a fixed sleep. The assertion is that item 0, cast to CommentBean, has that exact context. This proves the typed text went through the post and came back through the list load. It probably also depends on the stub server echoing posted comments back in the list, which I should confirm. Imports for Dialog, Intent, EditText, the adapter and list classes, R, Robolectric, RuntimeEnvironment and ShadowDialog come along with the test.